The related-product binding, like the other product binding classes, does not fit the standard data binding API. Its lifecycle methods have short names whose meaning is unclear (a, c, h, g, f), and it looks up view IDs through R.ViewIds rather than the usual R.id. It also lacks invalidateAll and the field-change callback. As a result, the binding cannot cleanly serve as a normal ViewDataBinding, and callers cannot force a rebind. It should behave as a standard generated binding, with the same slot layout and dirty-flag behaviour as today.

Right now RelatedProductBinding builds viewIdMap from R.ViewIds, with slots 1 to 4 for image, title, market price and price. Its constructor calls ViewDataBinding.f(null, root, 5, viewIdMap) and tags the root with R.ViewIds.dataBinding. It then sets dirtyFlags to 2 under the object lock and calls g(). The method a() clears the flags, c() reports whether any are set, and h(analyte, state) handles variable assignment. The @Override annotations on these short names only hold if the base class uses the same names. The class also has no invalidateAll or onFieldChange override, and the standard ViewDataBinding base expects both, probably as abstract members.

I am renaming everything to the standard API rather than adding delegating wrappers around a, c and h. Wrappers would keep two parallel method sets and leave the unclear names in place. The new names are executeBindings, hasPendingBindings, setVariable and requestRebind. ID references move to R.id, including the dataBinding tag key. The view lookup becomes mapBindings(null, root, 5, null, viewIdMap). That signature carries an extra argument for included layouts, and null fits because this layout maps no includes. The slot count stays at 5, the casts passed to the super constructor keep the same order (1, 3, 4, 0, 2), and the comments that mention a() and c() get updated too.

invalidateAll should mirror the constructor: set dirtyFlags to 2 under the lock, then request a rebind. onFieldChange returns false because this binding observes no fields. One subtlety is that dirtyFlags starts at -1 and only becomes 2 in the constructor. The pending check is "nonzero", so either value reads as pending. The same rework has to happen in ProductItemBinding, ProductCardBinding, ProductTitleBinding and SimilarProductItemBinding, and probably in the shared base classes they extend, which still need a look.

A test should inflate the layout and check that each slot holds the expected view type. It should check that the root's dataBinding tag points at the binding. It should also confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should still accept the variable ids it handles today, and onFieldChange should return false.